The live wallpaper renderer falls out of step with the rest of the app. When a theme download succeeds, the renderer never picks up the auto-download flag from the success broadcast. A scheduled refresh repaints the old content instead of reloading the newly chosen theme. While a wallpaper is being set, the renderer does not follow the app's current pending-wallpaper state. Theme images can also be larger than the device's GPU allows as a texture. The wallpaper should load the right theme and stay within what the GPU can handle.

On a "message_success" broadcast with a non-negative themeId, the receiver reads the auto-download flag under the extra key "is_auto_download". The sender probably puts it under "isAutoDownload", so the flag always falls back to false. I'll read "isAutoDownload" and check that the sending side uses exactly that name. When no preview theme applies, the renderer picks between "current_preview_id" and "current_theme_id" based on MainActivity.isSettingWallpaper. MainActivity is going through a wider round of renames (openThemePreview, showPurchaseDialog, showRestoreDialog, requestConsentForm), and that field probably becomes liveWallpaperPending, so the renderer has to follow it.

scheduleRedraw uses a one-shot Timer to set needsRedraw after 1000 ms. It runs after the theme changes, so a plain redraw only repaints the textures already loaded. It should set needsRebuild so the next frame reloads the theme from disk. I'll update the method comment to match. The flag is written from the timer thread and read on the GL thread, so I should check that needsRebuild is declared volatile, as needsRedraw presumably is.

For texture size, I'll query GL_MAX_TEXTURE_SIZE once, in the setup code that creates the drops, stars and falling-star renderers. A GL context is current there, and a fixed constant could be too large for some GPUs. I'll cap the value at 2048 so high-end devices don't decode huge bitmaps and use too much memory. I still need to confirm where maxBitmapSize is used when decoding layers. If the query fails it could return 0, which would also make maxBitmapSize 0, so I'll consider a fallback. Tests should check that a success broadcast with isAutoDownload=true sets isAutoDownload, that needsRebuild becomes true about a second after scheduleRedraw, and that maxBitmapSize never exceeds 2048 or the reported limit.